The binding classes in app.binding, TabPagerBinding9 among them, override methods with single-letter names such as a, e, g, k and l. Their constructors take a component type named c_2 and their field-change hook takes an a_2 imported from package X. Readers cannot tell which lifecycle step each method is, and the classes do not line up with the standard androidx data-binding API. I want these bindings expressed in the standard androidx.databinding vocabulary, with the same behaviour. That makes them readable and lets them work as ordinary generated-style bindings.

Right now TabPagerBinding9 keeps a long dirty-flag word guarded by the instance lock. The method a() clears it to 0 and touches no view. e() returns true when the flag is non-zero. g() sets the flag to 1 and then calls l(). k(localFieldId, fieldId, a_2) always returns false. The constructor accepts a c_2 component and passes every view straight to AbstractTabPagerWithTitleBinding. The names only become clear when read against the data-binding lifecycle: a is the bind step, e is the pending check, g invalidates, l asks for a rebind and k handles field changes. The class comment even describes behaviour in those cryptic terms.

I am mapping each method onto its androidx name: a becomes executeBindings, e becomes hasPendingBindings, g becomes invalidateAll, l becomes requestRebind and k becomes onFieldChange. The component type becomes DataBindingComponent. The standard onFieldChange signature is (int localFieldId, Object object, int fieldId), so the parameter order changes as well as the type. That is a real signature change, not only a rename. The standard base class also requires setVariable. This layout has no variables, so setVariable returns false and nothing more.

I considered keeping the short names and adding comments, but that leaves the classes off the framework contract. The sibling bindings (SingleFrameBinding, PageItemBinding, ConstraintBinding, RecyclerTextsBinding, LinearBinding) are getting the same treatment in step. This can't be done one class at a time. The abstract bases, including AbstractTabPagerWithTitleBinding, probably need to move to the standard base class together, and that still needs a look. The class Javadoc should use the new names. The existing ordering must stay exactly as it is: set the flag under the lock, then request the rebind outside it.

A test should pin the behaviour down. A fresh binding's hasPendingBindings depends on construction, which I haven't changed. After invalidateAll, hasPendingBindings returns true. A following executeBindings makes it false again. Any onFieldChange call and any setVariable call return false and leave the flags alone.